The game comment editor has several problems. Closing it after posting a small, uncompressed video deletes the user's own picked video from the device. Renaming a picked video with Chinese characters in its path breaks when a folder name contains a dot, and the media scan covers the folder, not the renamed file. The saved draft can be missed because the game's comment info sometimes arrives before the cache is read. Submitting while images are still uploading never posts on success and leaves the loading dialog up on failure. The video duration check also never frees its resources.

The most serious problem is in onDestroy. It deletes uploadedVideoPath whenever that path is non-empty. The comment there already says that when no compression ran, uploadedVideoPath equals videoPath, which means we delete the very file the user picked. I only want to remove a file we made ourselves. Adding the check uploadedVideoPath != videoPath is the smallest fix and keeps cleanup of compressed copies as it is. The WriteCommentTest flow already picks a small video and posts it. I'll extend it to drive the controller through pause, stop and destroy, then assert the picked video still exists.

The rename branch runs when the path matches the Chinese and punctuation pattern and has a dot. It uses the first '.' of the whole path, both in the guard and in the suffix it keeps. With a dotted directory such as "/x.y/clip.mp4", the new name would carry a slash and part of the directory, and renameTo would point somewhere strange. Taking the first dot of File(path).name, in the guard and in the substring, keeps "/x/clip.mp4" becoming "/x/<millis>.mp4" as the comment describes. I'm keeping the first-dot rule, so "a.b.mp4" still keeps ".b.mp4". Changing that is outside this fix. scanMediaFile passes file.parentFile.absolutePath to MediaScannerConnection. Scanning a directory path doesn't reliably index the new file, so I'll pass the file's own path and reword the comment.

isVideoTooLong creates a MediaMetadataRetriever and never releases it. If setDataSource throws, or the duration is null and valueOf fails, the retriever leaks. Wrapping the body in try/finally with release() frees it on every path while still letting the exception reach the caller, as before.

The cache race comes from onCreate. With commentId == -1 it calls loadCache() and then gameInfoViewModel.getCommentInfo(gameId) right away. loadCache fills cachedComment and commentDao on Dispatchers.IO, so the info response can reach applyGameInfo before either is set. It reads them through ?. and quietly skips the draft. I'd rather order the two steps than add null checks. Read the row on IO, then switch with withContext(Dispatchers.Main), assign both fields there, and only then request the comment info. That also keeps the field writes on the main thread, where applyGameInfo reads them. The commentId path through replayViewModel doesn't change.

Upload handling: the success branch only swaps placeholders and refreshes the list. If the user pressed submit while images were still uploading, nothing ever resumes the submit. The code already uses waitingForUpload for this case, and I need to check where submitComment sets it. On success, once urlList no longer contains any "uploading" placeholder, I'll clear the flag and call submitComment. On the -1 error branch and the generic error branch, a small helper clears the flag and hides the loading dialog. That way the user isn't stuck behind a spinner and doesn't get an unexpected post later. The helper does nothing when we weren't waiting, so the usual error toasts stay the same.

Tests: the destroy assertion is the one the existing test can check directly. I'd also like coverage of a submit pressed mid-upload that posts once the upload finishes, and of a failed upload hiding the dialog. The rename fix is worth a case with a dotted directory, if the test host can stage such a file.